In 我的服务, the booking list reuses rows as you scroll, and the action button keeps state from the booking it showed before. After a "去支付" row is reused for a booking that has already been reviewed, the button reads "已评价" but still opens the old payment or review screen when tapped. Going the other way, a "去评价" or "去支付" row can keep the grey reviewed background. Each row's button should always match its own booking: reviewed rows do nothing when tapped, and actionable rows look actionable.

In getView of MyList2Adapter, des_btn is configured per pay state. For "0", or for the states in the other branch that allow an action, it sets the text and an OnClickListener that opens EvaluateActivity or the pay flow. The "已评价" branches set text and the btn_yzm_fs background but never clear the listener. The actionable branches never set a background at all. Because the holder's button is recycled, any property a branch leaves untouched carries over from the previous booking. That is the cause: a reviewed row keeps a live listener, and an actionable row keeps a grey background.

The fix that fits the existing structure is to have every branch set everything the other branches set. The actionable branches also set R.drawable.btn_yzm, and the reviewed branches call setOnClickListener(null). I prefer this over resetting the button once at the top of getView. Each branch then stays self-describing, and the same pattern is being applied to GoodsItemAdapter's textBtn. I need to check that btn_yzm is really the layout's default background for des_btn, so that the first render looks the same as before. Visibility is already set explicitly in the branches I touch, so it should not need more work.

A Robolectric test should take the row view of an unpaid "去支付" booking and pass it as convertView for a reviewed booking. It should assert the text is "已评价", then perform a click and assert that no activity starts. It should then bind the row back to the unpaid booking and assert that the background resource is btn_yzm again.